The banner ad created in the main activity is never torn down. When the activity is destroyed, the ad keeps its resources and may keep running. The banner should be released when the activity goes away, so closed screens do not leak ads.

Right now the setup code in ActivityMain builds the banner as a final local AdView. It sets the unit id, size and listener, and then the reference drops out of scope. No lifecycle method can reach it, and no onDestroy override exists to release it. The AdView therefore outlives its activity and probably keeps its web view and listener holding on to the activity.

The fix is to promote adView to a field next to interstitialAd, assign it in place of the local, and add an onDestroy that calls adView.destroy() before super.onDestroy(). ActivitySim builds its banner the same way, so it needs the same field and a destroy call in its existing onDestroy, after it sets finished. The setup assigns the field before anything else uses it. The code I'm looking at gives no sign of an early return before that point, but I should confirm this so onDestroy cannot hit a null. A test should pin down that destroying the activity calls destroy on the banner.